The GlobalRainbowSoftSelectorFunction overloads (for a double[][] colour array, a Color[] array, and the plain rainbow) ignore every argument. On every call they print a "use RainbowSoftColorRainbowFunction instead" notice and return a new RainbowSoftColor built from the current colorTransparency.argb. Anything that colours pixels through them fills standard output and gets no real colour.

Each overload should pick the adjusted or unadjusted function and honour Reversed, the gradations, the brightness and the opacity range. It should return the colour, or its 0xAARRGGBB number when asked. When the gradations are extremely fine, as with Integer.MAX_VALUE, the band should blend smoothly, with no dark or transparent lines.

Today all three overloads do the same thing. They print the notice and return new RainbowSoftColor(colorTransparency.argb), which never reads RainbowLength, CoreVariable, Gradations, Adjusted, Reversed or the opacities. The new two-dimensional pattern class calls the rainbow overload for every pixel, for example SimpleRainbow with a brightness and a gradation count. It expects the colour to be left in rgb, argb and fxColor, and reads it back through ToFXColor. With the present body every pixel prints a line and gets whatever colour happened to be there before. So the selector has to become a real dispatcher that leaves its result in the object's state.

For the custom-colour overloads I handle Reversed by building a new array with the rows in reverse order. I do not reorder the caller's array, because the same palette is probably passed again for the next pixel. This copy is shallow. The row arrays and Color objects are shared, so if the custom functions fit row values in place, that still needs a look. After that, Adjusted chooses between RainbowSoftCustomColorTransparencyFunctionAdjusted and its UnAdjusted counterpart. For the plain rainbow there are four existing functions covering Reversed × Adjusted, so I branch across all four.

The awkward case is a huge Gradations. The stepped functions compute Gradations + 2, so anything above Integer.MAX_VALUE - 2 overflows. RainbowVideo passes exactly Integer.MAX_VALUE. There the two overflows cancel and the result is almost a smooth blend, but rounding pushes a channel slightly above 255 or an opacity slightly above 1 at some positions. The fitters then wrap those values round to 0, which shows as dark channels and transparent lines.

I could rework the arithmetic inside every stepped function. But steps that fine are no steps at all, so I treat them as a smooth band. In that case I call the unstepped function: RainbowSoftCustomColorFunction, or RainbowSoftColorRainbowFunction / RainbowSoftColorRainbowFunctionReverse for the rainbow. I then pass its colour through colorTransparency.TransparencySliderFunction with the brightness multiplier. The opacity is blended linearly, OpacityBefore + (OpacityAfter - OpacityBefore) * CoreVariable / RainbowLength. Finally I copy the slider's three channels into rgb and argb, and its alpha into argb[3], so that this branch ends in the same state as the stepped ones. This keeps the stepped functions unchanged for every ordinary gradation count.

After any branch, the functions leave the brightened channels and the opacity in argb. I rebuild fxColor from argb through ColorValueFitter and OpacityValueFitter, so that fxColor and argb agree. When IsColorNum is true, I pack opacity, red, green and blue, each rounded from fxColor times 255, into an int as alpha<<24 | red<<16 | green<<8 | blue. Opaque colours come out negative as Java ints, which is the usual form for ARGB numbers. Otherwise I return fxColor. All three overloads end this way, and the notice disappears entirely.

Tests should pin down several things:
- With Gradations = Integer.MAX_VALUE, the pattern forms vary only where they should: bars along x, the clock by angle, the disk by radius.
- Neighbouring positions come out alike, with no sudden dark or transparent pixels.
- Reversed flips the band, and the caller's array keeps its order.
- Adjusted and unadjusted reach different functions.
- The IsColorNum number matches the returned colour's channels.
- Nothing is printed.